Several helper classes this restore menu screen depends on have had their public methods and fields renamed: the storage, menu entry and manager, restore task, network checker, phone utilities and licence classes. The screen still calls the old names, so the module no longer builds. The screen needs to use the current API so it compiles again and works exactly as before: the same title, the same SMS and contacts entries, the same running-task and network checks, the same upgrade redirect, the same premium labelling and the same permission requests.

The fragment builds its menu in the setup path. It sets the activity title from DataStorage, adds an SMS entry only when CommonPhoneUtils reports SMS support, always adds a contacts entry, and caches the resulting ids in menuItemIds. The click handler ignores taps on a type whose BaseRestore is already running. It then asks the entry whether it is enabled: if not, it opens an upgrade intent, otherwise it checks the unmetered-network requirement through NetworkChecker. Row building maps each entry's type field to a DataTypes value, reads the entry's title and icon, and toggles the premium label based on a licence value read through LicenseInfo. The permission builder reads the menu ids again and adds READ_SMS only when SMS is supported and at least two entries exist.

Every one of these calls targets a name that no longer exists. storage.getTitle becomes getAppName, isSmsSupported becomes hasTelephonyHardware, getMenuIds becomes getEntryIds, and isRunning becomes isInProgress. isEnabled becomes isAvailable, getUpgradeIntent becomes getPostRegistrationIntent, and NetworkChecker.isSatisfied becomes isAvailable. On MenuEntry, the type field becomes id, icon becomes iconResId, getTitle becomes getLabel and isLocked becomes requiresPremium. On the licence side, getSubscriptionState becomes getLicenseType. The LicenseInfo type is no longer what I should declare against, so the local is typed as LicenseManager and its import goes away.

I am treating this as a mechanical rename and nothing more. I will not restructure the click handler or the premium-label logic, even where the code invites it. The local called locked actually holds the result of the availability call, and its false branch is the one that opens the intent. Cleaning that up, or reworking the numeric licence comparisons, would mix a behaviour review into what should be a build fix. It would also make any regression harder to pin on one cause. So I keep every condition, every comparison value and every branch structure exactly as it is, and only change the identifiers.

What I still need to confirm is that each renamed member really means the same thing as before. hasTelephonyHardware sounds broader than SMS support, and on tablets or other devices without telephony the two could differ. If they do, the SMS entry, the length of menuItemIds and the READ_SMS request all shift together. Those three stay tied by the same check in two places, so I will use the same call in both. The other members I still want to read in their own classes are getPostRegistrationIntent, which should still land on the upgrade screen, MenuEntry.id, which toDataType needs to receive with the same value the old type field carried, and getLicenseType, which must return the same range the old state values used. I also want to look at NetworkChecker.isAvailable with the UnMetered constraint.

Beyond this fragment, any other callers of the old names across the project need the same treatment. I should search for remaining uses of getMenuIds, isSmsSupported, getTitle on MenuEntry and DataStorage, and LicenseInfo. That way the build is clean everywhere, not only here.

A test should pin down a few things. The menu should hold two ids when the telephony check passes and one when it fails, and the permission set should include READ_SMS only in the two-entry case. A tap on a type whose restore reports in progress should return without starting anything. An entry that is not available should lead to the post-registration intent. And a row whose id maps to no data type should become a plain title row using getLabel, with its other views hidden.